In the IE feature results printer, the loop that writes per-feature rows uses a meaningless local name, `stats2`, for the statistics of each feature. It should have a name that says what it holds, so the CSV-writing code is easier to read and maintain. Output must not change.

Right now the loop walks `getFeatureStats()` for each component entry. For each feature hash it pulls the `FeatureStatistics` value into a local called `stats2`. It then calls `printer.printRecord` with the component id, the feature name hash, tp and fp, in the order the comment ties to IE_HEADERS. The "2" suffix suggests a second stats object that doesn't exist, so a reader has to stop and check. I'll rename the local to `featureStats`. That matches the surrounding `featureHashMap` and `featureNameHash` names. The variable is local and used only in that one call, so nothing else in the file has to change.

I'm keeping the argument order exactly as it is, since it must keep lining up with IE_HEADERS. A test that prints a small map and checks the exact rows would pin down that the output is unchanged. The same kind of cleanup applies to similar placeholder names elsewhere, such as `str2`, `s` and `content1`/`content2`.